The message handler for the manage-applications screen is hard to read because its local names say nothing about what they hold. The package name pulled from each message is called "subString", the list of installed apps is "arraylist", the formatted size is "codeSize", and the bulk-update arrays are "subStringGroup", "values" and "secStrings". The constructor parameter is "manageappsview". Anyone tracing how add, remove and size updates flow through the handler has to work out each one from its use. The names should say what the values mean, and behaviour must not change at all.

The handler reads the message bundle once at the top and pulls the string under key "p" into a local named subString, or null when there is no bundle. Most cases then use it as the package name. ADD_PKG_START looks up application info for it and requests its size. ADD_PKG_DONE adds it to or updates it in the adapter. REMOVE_PKG removes it from the list. When loading is not finished, ADD_PKG_START and REMOVE_PKG record it in pendingPackages instead. Nothing in the name tells a reader that, and the log messages already call it "pkgName". I'll rename it packageName so the code matches what it holds and what the logs say.

The other names have the same problem. In the INIT_PKG_INFO case, arraylist holds the installed apps, or null on first creation, and goes to prepareAppList and initAppList, so apps fits. In ADD_PKG_DONE, codeSize is the formatted size string read from key "f" and passed next to the numeric size. It is not a code size, which makes that name actively misleading, so sizeStr is better. The bulk case reads three parallel arrays from "ps", "ss" and "fs" and hands them to bulkUpdateSizes. I'll call them packageNames, sizes and sizeStrs to match the single-package case. The constructor parameter manageappsview becomes manageView, and the assignment uses this.manageView so it stays unambiguous.

I could go further and replace the magic numbers in the switch and the single-letter bundle keys with named constants. That would touch the sending side too, though, and would turn a pure rename into something that needs more review. The existing comments and log strings already name the message types, so I'll leave the numeric cases, keys and log text exactly as they are. The related classes being tidied alongside this get the same treatment, local and parameter renames only.

I need to watch a few details. Every use of each local has to be renamed together, or the code won't compile, which is actually a useful guard. The null-bundle path must behave the same. packageName is still null when the bundle is null, and every case that needs it still checks for null and returns before touching the bundle. The bulk case keeps its own null check on the bundle and on each of the three arrays, so a batch with any array missing is still dropped. The pendingPackages logic is untouched apart from the key name: an add is ignored only if the package is already pending as added, and a removal is ignored only if it is already pending as removed. One small hazard is the new field and parameter both being named manageView. Inside the constructor the bare name means the parameter, which is why the assignment needs the this qualifier.

Nothing outside this class refers to these locals or the constructor's parameter name. Callers pass a CWManageApplicationsView positionally, so they don't change. The fields read on manageView, such as sizesReady, resourcesReady, pendingPackages, appAdapter and sizeObserver, keep their names.

Since no behaviour changes, a test should check that it stays the same rather than test anything new. Useful cases are an ADD_PKG_START sent before sizes are ready, which should leave pendingPackages holding TRUE for that package, and a following REMOVE_PKG, which should flip it to FALSE. An ADD_PKG_DONE with "passed" set should add an unknown package to the adapter and update a known one. A bulk message missing one array should be ignored. A message with no bundle should log and return without crashing.